Several notification tests only check plumbing, not what the user sees. The foreground-alarm test forces the app's foreground flag and passes as long as some internal broadcast went out, so it would not notice if the open Notifications list never shows the new session. The expired-list test only checks the start and end of the row, so wrong or missing received/expired times go unnoticed. There is also no test for tapping a notification after its window has closed. The tests should pin the visible behaviour: the list updates live, expired rows show exact times, and a late tap says the notification has expired.

Today `alarmInForegroundShowsToastRearmsAndUploads` schedules sessions, sets `AppController.foreground = true` by hand, fires the alarm, and then scans `shadowOf(app).getBroadcastIntents()` for an `add_counter` action carrying the right `NISInfoID`. That proves an intent went out but not that anything consumed it. Setting the foreground flag directly also skips whatever the real screens do to mark the app as foreground, so the test can pass in a state no user ever reaches.

I want the J37 test to drive the real path instead. I open `NotifActivity` with `fromPage` 11 before firing, wait for `fragmentAvailableNotif.notifListView` to be enabled, and assert the adapter starts empty. Opening a real activity probably sets the foreground state through its lifecycle, which is why the manual flag can go. But I should confirm that `NotifActivity` or a base class really does this; otherwise the toast assertion will fail and tell me so. After the alarm fires, the same list should hold one row ending with "Respond to Daily check-in from Daily Mood Check." That catches the broadcast being sent but not received, or received without refreshing the adapter. I keep the existing checks for the toast, status 2, `ScheduledInOS` 0, 64 re-armed alarms, and the NIS upload and its reply.

J19 has no coverage at all. The new test fires the alarm for the first NIS, lets 61 minutes pass, and sends the posted notification's `contentIntent` from the shadow `NotificationManager`. That should start `NavDrawerActivity`, which forwards to `NotifActivity`. Once the list is enabled, the latest `AlertDialog` should read exactly "This notification has expired. If possible, please try to respond earlier to the next one.", no further activity should start from the notifications screen, and `isValid` for that NIS should be 0. I pick 61 minutes because the expired-row test below treats expiry as one hour after the scheduled time. The extra minute keeps the test clear of any boundary question about whether the window's end counts as inside or outside. The test takes the first entry of `getAllNotifications()`, which assumes only this one notification is posted at that point. That holds because only one alarm has fired.

The expired-list assertion currently checks only that the row starts with "Received " and ends with the session text. I want to pin the whole string. I read `ScheduleTime` from the database, multiply by 1000 to get milliseconds, and format it, and that time plus 3,600,000 ms, with `SimpleDateFormat("MMM dd, yyyy, hh:mm a")`. The expected row is "Received …; Expired …. Daily check-in from Daily Mood Check." Building the dates from the stored value rather than from the test clock avoids drift from whatever `timePasses` has advanced. It also depends on the default locale and time zone, which should match the app's own formatting as long as the app uses the same pattern. That is worth checking against the adapter code.

The file also needs the right imports: `SimpleDateFormat`, `Date`, `AlertDialog`, `ShadowAlertDialog`, `Context`, and `assertNull`. Some of these may already be there and need a look. Once the broadcast loop is gone, `shadowOf(app).getBroadcastIntents()` may be unused here. Helpers such as `started`, `row`, and `texts` are assumed to exist in `AppTest` or this class.

Together the tests pin three things: the live list update in the foreground, the exact text and non-navigation when a late tap meets an expired window, and the full formatted received/expired times in the expired tab.